The time-adjust screen compares raw numbers everywhere: key presses are checked against bare character codes such as 57 or 49, and the AM/PM flag is checked against 0. Only the trailing comments say which keypad digit or half of the day each number means, so the code is hard to read and easy to break if someone edits one value and not its comment. I want these checks written in terms of the platform's own named values for keypad digits and AM/PM, with no change at all to how the screen behaves: the same keys do the same things and the same prefix is shown.

Today keyPressed in TimeAdjustCanvas tests the key code against literals: 57 saves the time shift and goes back to the clock screen, 49 and 52 move the shift by an hour either way, 50 and 53 by ten minutes, 51 and 54 by one minute, and 56 resets it to zero. Any other key sets shifted to false. In the same way, the format 2 path in updateDisplay picks the "AM " prefix when ampm equals 0 and "PM " otherwise, and the constructor seeds the display with "HH:MM:SS" and an ampm of 0. The numbers are correct, but their meaning lives only in the comments.

Canvas already defines KEY_NUM0 through KEY_NUM9 as exactly these character codes, and the class extends Canvas, so KEY_NUM9, KEY_NUM1 and the rest can be used unqualified. For the half of the day, java.util.Calendar.AM is 0, so comparing against Calendar.AM and passing it in the constructor keeps the same values. I prefer these to private constants of my own because they are the names that the key events and the calendar fields they come from already use. I won't touch the shift amounts (3600000, 600000, 60000); that is a separate question and outside this task. I'm also leaving the else-if chain alone and not turning it into a switch, so the change stays limited to the constants.

The one thing to confirm is that Calendar is resolvable in this file. ampm is probably read from a Calendar somewhere, so the import is likely already there, but it still needs a look, and if it is missing I have to add the import. Behaviour should stay the same: a test, or a manual run, should check that each digit key 1 through 6, 8 and 9 still has its old effect, that other keys leave shifted false, and that format 2 still shows "AM " for the morning and "PM " for the afternoon.